The walkthrough's business-category selection screen cannot get its ViewModel from this Dagger factory. The factory keeps five providers for the use cases the ViewModel needs, but nothing ever supplies them, so asking the factory for an instance fails. Callers need a way to build the factory from those five providers, after which it must hand back a correctly wired ViewModel every time. The providers should stay fixed once given. Other walkthrough and my-area ViewModel factories have the same gap and are being fixed alongside, so this one should follow the same pattern.

Right now BusinessCategoriesSelectViewModel_Factory declares five Provider fields: getAddressUseCaseProvider, getSurroundShopsForWalkthroughUseCaseProvider, finishBusinessCategoriesWalkthroughUseCaseProvider, registerEstimatedMyAreaAndSendLogUseCaseProvider and getBusinessCategoriesListForWalkthroughUseCaseProvider. None of them is final, and the class has no constructor that takes providers and no static entry point that builds the factory. Its get() calls .get() on each field in turn and passes the results to newInstance. Because nothing assigns the fields, they are null, and the first call to getAddressUseCaseProvider.get() throws. The component that wants this factory also has nothing to call to pass its bindings in.

The fix is what a Dagger factory normally looks like. I add a private constructor that takes the five providers and stores them, make the fields final, and add a public static create(...) with the same parameters that returns a new factory. Final fields mean the compiler checks that the constructor assigns every field, so this bug cannot quietly come back. Keeping the constructor private and exposing only create matches the other factories in this batch: WalkThroughStartViewModel_Factory, ChangeMyAreaViewModel_Factory, InitBySkipViewModel_Factory and Web2AppViewModel_Factory. Callers then have one consistent way in. I considered a public constructor or setter-style assignment, but setters would leave the fields mutable and make a half-built factory possible again, and a public constructor would break the pattern the other factories use.

Parameter order is the main thing to get right. The constructor and create should list the providers in the same order as the fields and as the arguments get() already passes to newInstance: address, surround shops, finish walkthrough, register estimated my area, then the business category list. The existing comment in get() notes that all five types differ, so if I swap two of them the code will not compile. That is reassuring, but I still keep the order identical everywhere so it reads straight.

I am not adding null checks on the providers. Whoever calls create is expected to pass real bindings. get() keeps calling each provider once per request and building a fresh ViewModel through newInstance, and I leave that behaviour alone. Whether the underlying use cases are shared or newly created depends on their own bindings, not on this factory.

Beyond this file, the same change goes into the sibling factories listed above, plus probably a few more of the same kind. The generated component, or whatever assembles the ViewModel factory map, probably needs to call create(...) for each of these. I still need to look at how it obtains them today, since right now it has no way to supply the providers.

A test should build the factory through create with five stub providers that each return a known instance. It should then check that get() returns a BusinessCategoriesSelectViewModel that received exactly those instances in the right positions, and that each stub is asked once per get() call. A second get() should ask each provider again rather than reuse earlier results. That pins down the order and the per-call behaviour.